When the priority alarm fires, the data SDK service still starts even though another app has announced a higher priority. It should stay stopped in that case so that only the highest-priority app runs it. Also, every broadcast reaches a new receiver instance, and each one makes its own worker thread. The threads pile up and background tasks no longer run in order.

When the start-service action arrives, PriorityReceiver sets canDataSDKServiceBeStarted to true whenever the user is opted in, registered and not stopped. The stored priorities from other apps are never consulted at that point. So a higher-priority app recorded earlier has no effect at alarm time. I'll loop over storedAppPriorities, when it is non-null. For each one I'll call comparePriority with the current package and priority, and if any comparison fails I'll clear the flag. Then the low-priority path should go out instead of START.

The second problem is that executorService is an instance field, locked on the instance. The system builds a fresh receiver per broadcast, so each one lazily creates its own single-thread executor. Making the field static and locking on PriorityReceiver.class gives one shared worker that keeps tasks in order. BaseSDKBroadcastReceiver has the same pattern and needs the same fix, comment included. The test should send several priority broadcasts through new receivers and check that thread count grows by at most one. It should also check that the higher priority is stored but not answered, and that the alarm then yields the low-priority broadcast rather than START.